The fallback address pool in OnlineHostAddressPool is hard-wired to fixed IPs, so any test or local run that exercises the fallback path tries to reach those real endpoints. The IPs should be overridable from outside the code, using the `oraleval.ip` system property. The test build then points every fallback address at loopback, and no run or test leaves the machine.

Right now the nine fallback and HTTP addresses (BJ_ONE, SH_ONE, GZ_ONE, BJ, GZ, SH, HTTP_BJ, HTTP_SH, HTTP_GZ) are compile-time string literals. Nothing can redirect them short of editing the class. PORT and PORT2 sit beside them, and the MAJOR hostname stays as it is. I want a single system property, oraleval.ip, that, when present, replaces every one of those addresses. A small private static helper does that by wrapping System.getProperty with the literal as the default. Production behaviour stays identical when the property is unset. I'm not adding per-address properties, because the goal is only to keep everything local, and one switch is simpler to set from surefire.

Because the constants are still static finals, they are read once at class load. The property therefore has to be set before OnlineHostAddressPool is first touched, and that is why I put it in surefire's argLine and don't set it from inside a test. The pom's surefire configuration needs that argLine entry with 127.0.0.1. A test should confirm that, under that JVM argument, every pool address resolves to 127.0.0.1.